The uniffi converter classes do not build as they stand. For example, LogForwardLevelConverter logs its "invalid enum value" error through a logging class that no longer resolves. Its typed lift methods also return the result of the shared lift helpers directly, and the compiler rejects that as a type mismatch. Each converter should compile again and report bad enum values through the project's current error-reporting entry point.

In LogForwardLevelConverter, read decodes a 4-byte int as ordinal + 1 and indexes LogForwardLevel.values(). When that index is out of range, it catches IndexOutOfBoundsException, logs "invalid enum value, something is very wrong!!" through Logs.error, and yields null. The import of unnamed.Logs no longer resolves. The sibling converter for LogForwardFilter is being switched from ErrorReporter.report to unnamed.qd8.a(message, e) for the same message, and the new EncryptionType converter reports through that call too, so I switch this one to that call as well. The name qd8 is unclear, but it is what the rest of the package uses. The fallback to null on bad input stays as it is, and so do the message text and the 1-based encoding.

The second problem is that liftFromRustBuffer and liftFromBuffer return the result of RustBufferConverterHelpers.liftWith and liftChecked directly as LogForwardLevel. The converter implements the raw RustBufferConverter interface, so those helpers probably hand back Object. I add explicit casts rather than generifying the interface. Generifying would ripple through every converter and helper, while the same cast is being applied across OptionsRecord, ClientCapability, the record converters and the rest. A test should check that a value round-trips through lower and lift, and that wire values 0 and one past the last constant make read return null instead of throwing.